When editing an address, a colony picked for one postal code stays in the colony field after the postal code is changed to a different or incomplete one. It should be cleared, because an address would otherwise carry a colony that does not belong to its postal code.

In the postal code field's doAfterTextChanged, a five-character value goes straight to viewModel.setPostalCode, and any other length calls clearPostalCodeViews. That helper clears the municipality, city and state text and disables customCologne.inputDropdown, but it never clears the dropdown's text. So shortening "06600" to "0660" leaves the old colony visible in a disabled field. Typing a new five-digit code such as "06700" also leaves the earlier colony in place while the view model loads the new list. Disabling the field does not empty it, so a stale colony can survive.

I clear the colony in both paths. In clearPostalCodeViews I empty the dropdown's editText, next to the existing clears. In the five-character branch I empty it before calling setPostalCode. I don't route the five-character case through clearPostalCodeViews, because that would also disable the dropdown and wipe the municipality, city and state fields. I still need to check whether setupDropdown re-enables the dropdown on every load. I also need to make sure an address opened for editing keeps its saved colony and isn't cleared when its postal code is set on load. Tests should check that the colony text is empty after typing a four-digit code and after switching to a different five-digit code.